Time slots whose hour is 12 are handled wrongly in the scheduling time-block list. A slot starting or ending at 12:xx PM (noon) ends up in the next day's early morning, and a slot at 12:xx AM (midnight) shows up as noon. This affects the times pre-selected in the from/to time pickers and the start time computed for a slot. Every other hour works correctly. Slots at noon and midnight should keep their own time and day, the same as any other hour, so that schedules around those times can be edited and saved correctly.

In several places the adapter rebuilds a Calendar from a slot time. It formats mItem.slotFromTime or mItem.slotToTime with Utils.displayTimeFormat, splits the string on ":" and on the space, and parses the pieces. The hour goes into Calendar.HOUR, the minutes into Calendar.MINUTE, and the "AM"/"PM" text into Calendar.AM_PM. The pattern is repeated for calFrom when the day of week is set from dayPosition, for calShow before the from picker opens, for calShow before the to picker opens, and again for calShow and calFrom further down. I count five places that set the hour this way.

The problem is the hour range. The parsing expects a "hh:mm AM" shape, so the display format is probably a 12-hour pattern whose hour runs from 1 to 12. Calendar.HOUR expects 0 to 11. When the formatted hour is 12, a lenient Calendar does not reject it. With PM, hour 12 becomes 24, which rolls over to midnight on the following day. With AM, hour 12 becomes noon. Hours 1 through 11 happen to line up with Calendar.HOUR, which is why only the 12 o'clock slots go wrong.

The smallest correct fix is to reduce the parsed hour modulo 12 before passing it to Calendar.HOUR. This maps 12 to 0 and leaves 1 through 11 unchanged. Together with the AM_PM value that is already set, 12 AM becomes hour-of-day 0 and 12 PM becomes hour-of-day 12.

Another option would be to stop going through the string entirely. I could copy the hour and minute from a Calendar set to the slot Date, or set HOUR_OF_DAY directly. That would be cleaner, but these calendars deliberately keep their own date fields, such as the DAY_OF_WEEK taken from dayPosition, and only the time of day is copied over. Rewriting five sites to a different approach risks changing that behaviour. Applying % 12 at each site is local and easy to verify. I apply it at all five sites so that the picker defaults and the computed start time cannot disagree.

On edge cases: a parsed hour of 0 cannot come from a 12-hour pattern, and if it did, % 12 would leave it unchanged. If the display format were ever switched to 24-hour, this parsing would already fail, because there would be no AM/PM token after the minutes. The fix does not make that case any worse. It is also worth checking the rest of the project for the same split-and-parse idiom feeding Calendar.HOUR, since it would have the same fault. I do not expect callers of this adapter to need changes.

A test should pin down the following. For a slot at 12:00 PM, the resulting calendar has HOUR_OF_DAY 12 and stays on the same day. For 12:30 AM, it has HOUR_OF_DAY 0 and MINUTE 30. For an ordinary hour such as 1:15 PM, it has HOUR_OF_DAY 13, which guards against regressions. For calFrom, DAY_OF_WEEK should still match dayPosition + 1 after the hour is applied, which confirms there is no rollover into the next day.